Several code-built layout classes, including Graph_Pankou_Uk_Detailview, pass bare -1 and -2 as the width and height of their LayoutParams. Anyone reading these creators has to remember that -1 means match-parent and -2 means wrap-content. One sibling creator even carries a comment that exists only to explain this. The layout these classes produce is correct, but the sizing intent is hard to read and easy to get wrong when editing. The magic numbers should be replaced by the framework's named sizing constants, and rendering, ids and child order must stay exactly as they are.

Graph_Pankou_Uk_Detailview builds a vertical LinearLayout from top to bottom. First comes the handicap direction view, with a height of 15dp converted through TypedValue. Then the sell-one quote row, an unnamed separator, and the buy-one quote row. Last is PankouMingxiModuleView, which gets a zero height and, per the comment, a weight of 1. Every one of these children builds its android.widget.LinearLayout.LayoutParams with a literal -1 for width. The three middle rows also use a literal -2 for height. Those are the raw values of MATCH_PARENT and WRAP_CONTENT. The layout is right, but nothing at the call site says so.

The cause is only readability. A literal -1 looks much like a pixel size or a sentinel, and nothing stops a maintainer from "fixing" it to 1 or mixing it up with -2. In a sibling creator, Graph_Handicap_Hs_Detailview, someone felt they needed a comment explaining that raw -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That comment shows the literals don't explain themselves.

I'll use the fully qualified android.widget.LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. This file already writes the class name out in full, and I don't want to touch the imports. In files that import LinearLayout or FrameLayout directly, I'll use the short form that matches the params class being built. For example, FrameLayout.LayoutParams gets FrameLayout.LayoutParams.MATCH_PARENT. The constants are inherited from ViewGroup.LayoutParams, so either qualifier gives the same value. Still, naming the same class that is being constructed reads more naturally. I'll leave the dp conversions alone, including the two zero-size weighted dimensions (the 0dp height here and the 0dp width in the Hs creator). A zero size is a real dimension that works together with weight, not a special sentinel. Turning it into WRAP_CONTENT would change measurement. The Hs file's comment already warns that giving the weighted view a real width breaks the split.

Edge cases are few, because the constants are compile-time ints equal to the old literals, so the generated bytecode should be the same. The things I must not disturb sit next to the edit: the setId calls, the separator deliberately having no id, and the order of addView calls. The comments say the separator can only be found by its position among the children. A careless reorder would break callers who rely on that. The weight-1 trick on mingxi_view must also keep its zero height.

Other things have to change too. The same substitution goes into the other creators: Graph_Handicap_Hs_Detailview and the Market_05 Sczl tab headers. In Graph_Handicap_Hs_Detailview, the sentence explaining the raw values becomes obsolete and should be cut back to just the description of the row. Other creators in the project probably use the same pattern and still need a look, so the cleanup is consistent rather than partial.

A test should pin down that the inflated hierarchy is unchanged. That means checking the root's child count and order, that each child's layoutParams width and height equal the expected MATCH_PARENT, WRAP_CONTENT or pixel values, that the separator still has no id, and that the direction view's height still matches 15dp under the test display metrics.